In LoginActivity, the private method that shows the dropdown popup names its EditText parameter `linearLayout`, which misleads anyone reading or maintaining the code. Rename the parameter so its name says what it is: the field the popup anchors to. Behaviour must stay exactly the same.

Right now showPopupWindow takes an EditText but calls it `linearLayout`. It uses that view for two things: it sets the PopupWindow width from its getWidth(), and it passes it to showAsDropDown with zero offsets. The name suggests a LinearLayout container, which it is not. It is also easy to confuse with the LinearLayout.LayoutParams.WRAP_CONTENT height set just below it. I'm renaming the parameter to `anchor`, because that is its role for the popup. I prefer a role name over a type name like `editText`, since the method does not care that the view is an EditText.

This is a pure rename of a local parameter. The signature type does not change, so callers need no edits. The Log.e call, the focusable flag, the content view and the height all stay the same. No new test is needed. A quick manual check that the dropdown still appears under the field at full width is enough.